The symmetric key built from the gid and device token is encoded with project-local codec helpers: ByteCodec in the splash screen, ByteEncoder in the other login paths. Every login path should store it in one standard Base64 form without line breaks, so stored values match wherever they are written or read.

In SplashActivity4Yuncai, when the user does not go to gesture login, the code joins gid and deviceToken and passes the bytes to ByteCodec.encode before calling KeyHolder.save. The other login flows do the same with ByteEncoder.encode into PreferenceUtil.save. I want to drop these custom helpers and use the platform's android.util.Base64 everywhere, so one well-known encoding replaces two project-specific ones.

I am choosing Base64.NO_WRAP because the default mode inserts line breaks, and the result is stored and compared as a plain string. Any code that decodes the stored key probably needs the matching Base64 decode, and I still need to check that. Every call site has to change together: the splash, gesture, password, third-party, phone-verify and phone-bind logins, ResultLoginCallback, and TestSupport. The SchoolLoginTest assertion should check that the stored value equals the NO_WRAP Base64 of the gid joined with the token.